The chat picker's search bar still logs through the old logging helper, while the rest of the picker logs through a different logger. The search bar's log call should go through the same logger, so picker logs come out in one consistent format.

Today SelectAChatSearchLayout imports LogHelper. When the IME search action fires, it calls LogHelper.logWithTag with the text "search ", the search text, and the tag "SelectAChatSearchLayout". The new click handlers, BackClick and MultipleChoiceClick, already log through Logger2.log(tag, message), which takes the tag first and a single message string. If the search bar stays on LogHelper, the picker writes logs through two different helpers. I swap the import for unnamed.Logger2 and make the call Logger2.log("SelectAChatSearchLayout", "search $searchText"). The tag and message are now passed in Logger2's order. I build the message with a string template instead of passing separate pieces.

Nothing else in the listener changes: the empty-text check still only hides the keyboard. The message can end in a trailing space when the search text is empty, which is harmless. Other files that still import LogHelper probably need the same switch, and I should check for them. There is little to test here beyond confirming the call compiles and the tag comes out as "SelectAChatSearchLayout".